The share screen no longer builds against the base activity and the libraries it uses. The base activity now exposes its binding inflater and title-bar settings as overridable functions, not properties. The share screen still overrides the old property, and several calls it makes (building a post from a shared link, checking whether the chosen illustration is a member item, sizing and loading the save-dialog ad, and showing the "保存成功" toast) no longer match the APIs they target. The screen should compile again and behave as before: same member checks, same ad width, same toast on ad failure.

AXBaseActivity has moved its configuration hooks from properties to functions: getBindingInflater() is now abstract, and getImmersionTitleBarId(), getImmersionTitleBarView(), getSkinImmersionStatusBarColor() and isInterstitialAdEnable() are open functions. onCreate calls getBindingInflater().invoke(layoutInflater) before setContentView. AXShareActivity already overrides getImmersionTitleBarId() as a function, but it still declares bindingInflater as an overriding val. That val no longer overrides anything, and the abstract function is left unimplemented. So the first fix is to turn the inflater into an override of getBindingInflater() returning ActivityAxShareBinding::inflate. AXMineManageSearchActivity is getting the same treatment, and I should probably check every other AXBaseActivity subclass too.

The rest of this file is compile fallout from API shapes that have changed in the same way. The link-sharing branch builds an AXPost from the URL-decoded content and cover with just AXPost("", content, cover = cover). That only works while the constructor supplies defaults, and apparently it no longer does. I have to pass every argument in order: zeros for the numeric fields, false for the two booleans, and null for the nullable ones, with cover still in its own slot. That is brittle. I need to check each position against the constructor so content and cover land where they belong and nothing gets a nonsensical value. A factory with defaults would read better, but I want to keep this change limited to adapting callers.

Both member-list builders read selectedIllustration.isMember as a property, and it is now a function, so both call sites change to isMember(). The condition itself stays the same: the illustration template view is selected and the illustration is a member item. The text-alpha check next to it is untouched.

In loadExpressAd, ConvertUtils.px2dp is now being handed a float. I keep the computation as it is: 80% of the screen width, truncated to int, then passed as a float, with the result converted to float for ExpressListAdConfig(dpWidth, 0f). The truncation point does not move, so the ad width in dp stays as the comment describes. ExpressListAdCallback has to be implemented without a constructor call, which means it is now an interface rather than a class. onLoaded keeps its body. The only change in onError is that the toast becomes the string extension "保存成功".toast(), so the error path still stops the loader and reports the save as successful, because the image is already saved by then.

For verification, the main check is that the module compiles and the share screen inflates its binding through the base class. A useful test opens the screen through the link path with URL-encoded content and cover, then checks that the resulting post holds the decoded values in the right fields. I would also pin down that the illustration member badge appears only when the selected illustration reports member, and that a failed ad load still shows "保存成功" and clears the loading state.